The image edit view's touch listener is declared as a general TouchEventListener, but the touch handling code blindly casts it to DispatchingCallback and then casts its target to the text-extraction controller. If any other listener is registered, the view crashes at runtime on touch. The listener's type should reflect what the view actually requires, so that mismatches are caught when the code is compiled, not when a user touches the image.

Right now touchEventListener and setImageTouchEventListener accept any TouchEventListener. The touch handling path, though, does `listener as DispatchingCallback` and then casts `.target` to SingleScanTextExtractionController to get imageEditView and textExtractionView. So the looser declared type is false: any other implementation passes the setter and then throws ClassCastException on the first touch. I'll narrow the field and the setter parameter to DispatchingCallback. That drops the first cast, and the TouchEventListener import is then unused, so it goes. Keeping the broad type and switching to a safe cast with a fallback would hide a misconfiguration and leave the behaviour unclear, so I prefer to let the compiler enforce the contract.

The cast of target to SingleScanTextExtractionController stays, so a DispatchingCallback wrapping some other target can still fail. I'm leaving that for now. Callers of setImageTouchEventListener probably already pass a DispatchingCallback, but each call site still needs a look so the project compiles. A test should register a DispatchingCallback wrapping the controller and check that touch dispatch reaches textExtractionView unchanged.